The Eurojackpot tip field has two user flows with no test coverage. First, on an empty field, tapping a euro number and tapping it again should leave the field empty, with the confirm button still enabled. Second, after filling a tip, saving it as a chip tip from the show-more menu, then changing a number and leaving with Back, the slip should still hold the tip as it was saved. Both flows should be covered by regression tests so a later change cannot quietly break them.

The existing tests in EurojackpotTipfieldTest open the field from a started EurojackpotTicketActivity through openField, tap numbers with tap on a recycler view by id, read the remaining-count text with left, and check what ends up on TicketSingletonWrapper's Eurojackpot ticket. No production code needs to change for this. I only want to pin two behaviours that the current tests do not reach, using those helpers plus AppDriver and the popup helper in LottoTicketTest.

For the toggle case I tap euro number 3 twice in tipfield_euro_numbers_recyclerview. The count text should read "noch 5 Zahlen / noch 2 Eurozahlen", and confirm_tipfield_button should stay enabled. An empty field is confirmable, so a deselect back to empty must not leave the button in a wrong state. I also check the text so that a second tap counting as another selection would fail the test.

For the chip-tip case I fill numbers 1 to 5 and euro numbers 1 and 2, press tipfield_showmore_button, settle, and pick "Als ChipTipp speichern". Then I tap 5 and 6, which should swap 5 for 6 and keep the count at "noch 0 Zahlen / noch 0 Eurozahlen". That count shows the edit really happened and the field stayed full. After onBackPressed the field must be finishing. I then pause, resume and post-resume iTicket and advance the driver so the slip probably refreshes. Finally I assert that the first tip's numbers are still [1, 2, 3, 4, 5], meaning the edit made after saving is dropped.